The new app-level sound test in app.audio needs to build a signed, trusted sample pack in the app's files directory, the same way the pack tests do. Right now it can't, because the pack test helpers for making a key, trusting it, building a manifest payload and signing it are only usable from inside app.pack. Tests in other packages need to reuse them instead of duplicating the signing logic.

PackTestSupport is already a public final class. Its helpers are still package-private static methods. newKey makes an EC 256-bit key pair. trust writes Base64 public keys, one per line, into files/trusted-keys.txt, the way the app reads them. payload builds a manifest payload for a map of path to content. sign produces the manifest bytes with a SHA256withECDSA signature over common.Outcome.canonicalBytes of the payload. The new AppSoundTest lives in app.audio and calls PackTestSupport.newKey and PackTestSupport.trust, and it will probably call payload and sign when it builds the grand-extra pack. Java won't allow those calls from another package.

The smallest fix is to make these four methods public. Copying the canonical-bytes signing and the trusted-keys format into the audio test would be the other option. That risks the copy drifting from what the app actually verifies, and one shared helper keeps a single definition. I'm not changing any method bodies, so pack tests that already use the helpers keep working. The real check is that AppSoundTest compiles and that its pack gets accepted: a trusted key plus a correctly signed manifest should load, and the sample scan should pick up the pack's notes next to the library folders.